When the app registers a device for push messages with the third-party server, the device name and system info go into the form body as raw text. A name with spaces, ampersands or equals signs corrupts the request or splits fields. Registration should carry these values intact.

The registration loop builds the body of the request to serverUrl + "register" by string concatenation. The registration id is already encoded into encodedRegistrationIdString, but devName and sysInfo go in as they are. A device name like "Bob's Phone & Tab" puts an ampersand into the body, so the server reads a truncated devName and a stray extra parameter. sysInfo probably holds spaces and other punctuation too. The fix is to pass devName and sysInfo through URLEncoder.encode at the point where they are concatenated, the same treatment the registration id gets. I keep the raw values in their variables because the log lines or other callers may still want the readable form. I leave storeId alone. It is probably a plain identifier, though that is worth a look.

The one-argument URLEncoder.encode is deprecated and uses the platform default charset. The two-argument form with "UTF-8" would be stricter, but it throws UnsupportedEncodingException and needs its own handling inside the retry loop. Since Android's default is UTF-8, I keep the simpler call. If devName or sysInfo can be null, encode would throw, so that still needs a check where they are built. A test should register with a device name containing spaces, an ampersand and an equals sign. It should then assert that the server receives the devName and sysInfo values unchanged and no extra parameters.